In the skills evaluation test, tapping an answer option gives no visible sign that it is chosen. The row keeps the default look, so candidates cannot tell which answer they picked before they submit. The chosen option should be clearly highlighted. Picking a different option should move the highlight and put the earlier row back to its normal look.

In SkillAnswerAdapter's bind, a row whose answerId is not in answersData gets the answer_option background and the text_color_dark text colour. Nothing sets anything for the selected case. So a selected row keeps whatever the recycled view last had, and in practice it never looks selected. The fix is an else branch that gives selected rows the option_selected drawable and white text. I prefer this to styling the view inside the click listener, because bind is where the selection state is already read. Handling both branches there also keeps recycled views correct when the list scrolls or rebinds after a pick.

The test in SkillsEvaluationTest needs to pin down both halves. First it submits with nothing picked and expects the provide_answer toast. Then it clicks llOptionRow on row 1 of rvAnswerList and checks that row's tvOption text is Color.WHITE. Row 0's text must still be text_color_dark. That shows the highlight goes only to the picked row, and that the other row, bound through the same code, keeps the default colour.